The view bindings for the progress page and its language-text cell use generic field names such as subtitleView, titleView, includedSearchBinding and firstFrame. These names do not say which on-screen element each field is. In LanguageTextBinding, the field for the secondary text is really the expired state of the entry button. Callers should be able to use field names that describe that role, so that code using these bindings reads clearly and is harder to wire to the wrong view.

LanguageTextBinding exposes a CommonMultiLanguageTextView called subtitleView. The bind method finds it by R.id.subtitleView, and the private constructor passes it through and stores it. In the page that includes this cell, the view stands for the entry button's expired label, so the field name misleads. The sibling binding ProgressPageBinding is being renamed in the same way: titleView becomes closeSoonTextView, includedSearchBinding becomes entryBtn, firstFrame becomes flowchart, and so on. I rename the public field and constructor parameter to entryBtnExpired and keep the two bindings consistent.

I deliberately leave the lookup on R.id.subtitleView. Changing the layout id would mean editing the XML and every other reference to that id, and all I want is for the Java field to carry the meaningful name. Only the Java names change, while the missing-view check stays in place: a null result still breaks out to the missingId path. Because entryBtnExpired is a public final field, every caller that reads binding.subtitleView on this class has to move to the new name, and I still need to find those callers. That probably includes code that reaches it through ProgressPageBinding.entryBtn. A compile of the module is the main guard here. A test could inflate the layout, call bind, and assert that entryBtnExpired is non-null and is the same view as findViewById(R.id.subtitleView).